The income screen can crash when the withdrawal info comes back empty. If the all-cash lookup returns no data, the bind-card result that follows dereferences the missing info. Tapping the WeChat withdraw button before the info has loaded also crashes. The screen should stay usable and dismiss its loading dialog. With no info, the WeChat button should behave as it does for an unbound account.

When GET_ALL_CASH_SUCCESS arrives, the controller stores msg.obj into mActivity.withdrawInfo, calls setShowDataToView, then unconditionally calls mActivity.getBindCardInfo(). The GET_PAY_INFO_SUCCESS handler assumes withdrawInfo is set, and its own comment admits a null there throws. Separately, the tv_withdraw_money_wx click reads mActivity.withdrawInfo.wxbind with no check, relying on load order that a user can easily beat.

I don't want to add null guards inside GET_PAY_INFO_SUCCESS. The cleaner cut is to stop the chain at its source. If withdrawInfo is null after GET_ALL_CASH_SUCCESS, I dismiss the load dialog, since no further request will dismiss it, and break without calling getBindCardInfo. setShowDataToView still runs first, as now; it probably already copes with null, but that needs a look. I'll update the comment on the pay-info case to say getBindCardInfo is only called with non-null withdrawInfo.

For the click, a null withdrawInfo should fall through to goToBindWXActivity, the same as "not bound". Tests should cover a null GET_ALL_CASH_SUCCESS (no bind-card call, dialog dismissed) and a click before load (bind-WeChat flow, no crash).